Some code paths call helpers with unclear short names: one writes the fatal-error text to "expo-error.log", another sizes the list of stored key names. Nobody can tell what encoding the log uses or what the sizing call does. They should call the standard Kotlin library directly, so the log is plainly UTF-8 and the intent is readable.

Today, when a fatal error is caught, the error logger writes its string form to "expo-error.log" in the app's files directory through od.k.b. It passes an encoding taken from Ke.a_2.a, and the comment only points at that constant. In case 20, the list of stored keys is presized with dd.o_2.o(storedKeys, 10). Neither name says what it does. I want the log write to go through FilesKt.writeText with Charsets.UTF_8, so the encoding is explicit. I want the sizing to use CollectionsKt.collectionSizeOrDefault, whose name says it returns the collection's size or falls back to 10. The same move from opaque helpers to stdlib calls such as Intrinsics and StringsKt runs through several other files, so I am doing this one the same way rather than wrapping the old helpers.

If the old helpers behave the same as the stdlib calls, nothing changes. I still need to confirm that Ke.a_2.a actually meant UTF-8, because if it did not, existing log readers could see different bytes. A write failure still lands in the existing catch and is reported through errorLogger.b. A test should write an error message that contains non-ASCII characters and check that the file decodes as UTF-8. It should also check that the key-name list still holds every stored key.